When a START_ANSWER or HANDOUT message comes in before the answer or red-bag H5 page has finished loading, the room screen tries to reload the page and update its status label. This handler does not run on the main thread, so touching the WebView and TextView from it can crash or be ignored. The reload and the label update should happen reliably, without errors.

In DTRoomActivity, the START_ANSWER branch checks mIsLoadAnswerSuccess, and the HANDOUT branch checks mIsLoadRedBagSuccess. When the flag is false, the code calls loadUrl on the provider's webView with H5_ROUTE plus the page route. It then sets the text of tvAnswer or tvRedBag, and returns. These handlers are probably called from a non-UI thread, since they are class-event listener callbacks from ClassContextImp. WebView requires all calls on the main thread and throws otherwise, and setting TextView text off the main thread is also not allowed. That is what can make these paths fail.

The fix is to wrap both the loadUrl call and the label update in runOnUiThread. The early return stays immediate and outside the wrapper, so the message is still dropped as the comments describe; I am not adding replay. I should check whether the later paths in these branches, which probably also touch the webViews, marshal to the UI thread too. A test should send each event with the flag false from a background thread and check that the page reloads and the label text changes without an exception.